ThemeStoreTest reaches the row of tab titles inside the tab strip by repeating the same nested cast-and-child lookup in several tests. That makes the tests harder to read, and any change to how the tab strip is built would have to be fixed in each copy. I want a single place in the test class that finds the tab title row, so the tests read clearly and stay easy to update. Test behaviour must not change.

In several places the test class finds the view with id R.id.tabs in the store activity, casts it to ViewGroup, takes its first child, and casts that to ViewGroup to get the row of tab titles. loadedGrid does this and then clicks the child at the given page. storeShowsThreeTabsUnderElevatedHeaderWithBanner does it to count the tabs and check their titles. offlineTabsAskForConnection does it to click the tab at index 2. The expression is long and hard to read, and all three copies depend on the tab strip's structure, meaning its first child is the row holding one view per tab.

I am moving that lookup into a small package-private helper on the test class, with a one-line doc comment saying what it returns, and having all three call sites use it. A helper method fits better than a field, because store is only set once openStore has run, so the lookup has to happen at call time. I keep the helper's return type as ViewGroup so callers can still use getChildCount and getChildAt. Behaviour stays the same: the same casts run in the same order. No new test is needed, since the existing tests already cover the tab count, the titles, and the clicks. Other test methods in the file may have their own copies of this expression, and I still need to check for them.